Scene data from the Z-wave gateway decodes wrongly. Any 4-byte integer field with a byte of 0x80 or higher below its top byte yields a corrupted, often negative, value. Parsing a second buffer with the same parser object also picks up counters left over from the previous parse. Each parse should give correct unsigned-byte values and start from a clean state.

Right now `GetInt` builds the value by OR-ing `b[ii+3]`, `b[ii+2] << 8`, `b[ii+1] << 16` and `b[ii+0] << 24` directly. Java bytes are signed, so any byte at or above 0x80 is promoted to a negative int first. Its sign extension then fills the upper bits and wipes out the other bytes. The fix is to mask each byte with `& 0xFF` before shifting, so every byte adds only its own 8 bits. The top byte still lands in the sign bit, which is the normal big-endian int result. I'll also update the comment above `GetInt`, which describes the unmasked behaviour.

`Parse` already builds a new `ZwaveSceneAllInfoData` list on each call. It does not reset `scene_count` or `next_value_len`, so a reused parser probably carries them over from the last buffer. I'll zero both at the very top, before the header and length check. That way even a rejected buffer (too short, or not starting with 0xAB 0xCD) leaves no stale state. A test should decode a buffer containing bytes such as 0xFF and 0x80 through `GetInt` and compare against the expected big-endian value. It should also call `Parse` twice on one instance and check that the second result does not depend on the first.